In the forum post list, tapping like can play the like animation on the wrong post. If the user scrolls before the server replies, the recycled row now shows another thread, and the animation lands on it. A reply whose body is missing can also crash the handler. The like feedback should only appear on the post that was liked.

When the like request returns, the callback reads `body` from the JSON and calls `optInt("fid")` on it directly. If `body` is absent, that call throws. On success it sets `bean.like` and bumps `bean.likenum`, then animates `tvPostLike`. But that view comes from a recycled list row. By the time the response arrives it may be bound to a different `ForumEntity`, so the "+1" animation plays on an unrelated thread. The listeners are rebuilt on every bind, but that does not help a request that is already in flight.

I'll null-guard `body`. In the bind I'll also tag `tvPostLike` with the post it shows, keyed on `R.id.tv_post_item_like`. In the callback I still update the bean's counts so the data stays correct. Only then, if the tag is a different post, I return before animating. I keep a null tag passing, so views never tagged behave as before. A test should scroll a row to another post mid-request and check that there is no animation but the original bean's likenum does go up.